The start-and-save download button in the download dialog acts on every touch event rather than on a real click. The download starts the moment the finger goes down, even if the user drags off the button and releases elsewhere. It should start only when the finger lifts inside the button, like a normal click.

In DKStartDownloadActivity, the onTouch handler for startAndSaveDownloadbtn calls startDownload for every MotionEvent of a touch (down, move and up). It returns true, so the button's own click handling never runs. Only the ClickGuard check inside startDownload keeps this from starting duplicate downloads. A bare ACTION_DOWN is enough to begin a download, and a press dragged off the button still commits. I'll keep the onTouch consumption and call startDownload only on ACTION_UP when x and y fall within zero and the view's width and height. Moving to an OnClickListener could also work, but consuming in onTouch is the existing structure and the comment depends on it.

The example runner in this file sends only ACTION_DOWN to the start button, which will no longer start anything. It has to send DOWN then UP, and the tests need the same change. The main test should check that a release outside the button, at a negative x, records no events and leaves the dialog open. It should then check that one full tap records exactly one download's events.